Our ZMDialogFragment subclasses reach their host activity through several accessors: getHostActivity in most places and getActivity_2 in at least one dialog. We want them to use the standard fragment getActivity call consistently, so activity lookups read the same everywhere and behave predictably when the fragment is detached.

In AdvancedPermissionsFragment, showSaveFailure and showDisconnectedToast get the activity through getHostActivity. The code then null-checks the result and uses it as a Context, or passes it to ZmAlertDialogBuilder for the error-61 internal-only-channel message. Other fragments do the same. ZmBaseSettingMeetingFragment uses it to open notification settings and the skin tone picker, SeparateAudioDialog uses it to build its alert, and DeleteCustomGroupDialog uses an unclear getActivity_2. I don't want to rework these wrappers. I'd rather call getActivity directly, which every Fragment has, and keep each existing null guard and instanceof ZMActivity check exactly as it is.

One thing still needs a look: whether getHostActivity returns anything other than getActivity, such as a cached or parent activity. If it does, callers that cast to ZMActivity might change behavior. Other ZMDialogFragment subclasses not covered here probably need the same change, and that is worth a search. A test should check that showSaveFailure and showDisconnectedToast return early when the fragment is detached, and that the error-61 dialog still appears when it is attached.